The preferences helper's setter for the stored birthday is misspelled `setBrthday`, which sits oddly beside the correctly spelled getter. Every caller that saves user data has to repeat the typo. The setter should be spelled correctly so the API is consistent and easy to find.

In `PreferencesInit`, the setter writes the "birthday" key through `set("birthday", value)`, but it is named `setBrthday`. The getter just above it returns `get("birthday")` under a correctly spelled name. So the stored key is already right, and only the method name is wrong. Renaming it changes no stored data, and values saved before the rename are still read back the same way.

I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave both spellings alive, and the typo would keep spreading. That means every call site must move in the same change or the build breaks. Those are the login-success blocks in PolicyActivity, StartActivity, BindActivity, FinishRegisterActivity and two places in LoginActivity, plus the birthday save in UserEditActivity. I still need to search the project for any other `setBrthday` callers. A successful compile is the main check, and a test could confirm that a value set through `setBirthday` comes back through the getter.